Tapping a notification sometimes opens the app with the wrong content: when several notifications are pending, they all end up carrying the extras of the most recent one. Separately, every notification plays sound at default importance, with no quiet option. Each notification should open its own content, and notifications marked silent should appear without sound or interruption.

Every content intent is currently built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent filter, not by extras. So all notifications share a single `PendingIntent`, and each new one overwrites the extras of the ones before it. I derive the request code from the notification's `key` with `key.hashCode()`, so distinct notifications get distinct pending intents. Re-posting the same key still updates in place, which is fine. A hash collision between two keys would bring the sharing back, but that is unlikely enough to accept. A test should post two notifications with different keys and check that each content intent carries its own extras.

For sound, on O and later the channel decides importance, and a channel's importance cannot be lowered once it is created. Changing the existing `CHANNEL_ID` would not affect users who already have it. So when `silent` is set, I create a second channel with a separate id at `IMPORTANCE_LOW`, and I set `CHANNEL_ID` on the builder only when `silent` is false. How the silent path's builder ends up tied to the low-importance channel still needs a look, and so does where `silent` and `key` are read, probably from the intent extras.